The end-of-call handling keeps the call duration in a field called `balanceText`, while the base activity also declares a `calltime` field. The name does not match the value, and having two fields for one piece of data invites confusion. The duration should live only in the field that says what it is. The end screen must still show the server's duration, or the on-screen timer when the server gives none.

Right now `joinEndCallback` stores `model.getData().getCallTime()` into `balanceText` when the result is 0. When a connected call ends, the code checks whether `balanceText` is empty and falls back to `timeTv`'s text. It then passes that value as the "calltime" extra to `CallingEnd`. So `balanceText` really holds the call duration. Meanwhile `VideoChatBaseActivity` declares both `balanceText` and `calltime`, and the name `balanceText` suggests a diamond balance. I want to drop `balanceText` and use `calltime` throughout. I am not adding a new field, since the existing one already names the value correctly.

Before I remove the field from the base class, I need to check every other use of `balanceText` and `calltime` across the project. If `calltime` is already written somewhere else, merging the two could change which value wins. Behaviour should otherwise stay the same, including the fallback to the timer when the server value is missing or empty. A test should check both outcomes: the server's duration reaches `CallingEnd` when the callback succeeded, and the `timeTv` text reaches it when the callback did not.